Several Robolectric test classes each carry their own private copy of the same small helpers: typing into a field, getting a screen's list, pressing a dialog's OK button, and reading a dialog's message. The copies differ slightly and drift apart. The tests should share one version of each helper so that new tests can use them without copying them again.

Right now NewTourWizardTest has its own static `type(Activity, int, String)` that casts the view to EditText and calls setText. MeTest has an identical `type`, plus `list`, `ok` and `message`. OrganisationTest and ResultsTest each declare `list`, with an explicit ListView cast. TableSignOnTest has its own `ok`, using DialogInterface.BUTTON_POSITIVE, and its own `message`. All of these classes extend AppTest, which already holds `click`. So I'll move one public static version of each helper into AppTest and delete the copies. The subclasses then call them unqualified, as they do now.

In NewTourWizardTest this means dropping `type` and the EditText import that only it needed. In the other classes I should check which imports are still used once the copies are gone. TableSignOnTest, for instance, no longer needs DialogInterface and Looper. `ok` keeps idling the main looper after the click, because dialog listeners run from it. Nothing changes in behaviour, so the proof is that the existing tests still compile and pass.